Feed handlers have no way to say "this fetch produced nothing usable." `onParseData` must always hand back a result, even when parsing fails or there is no data. Handlers such as the tracks and YouTube feeds need to be able to report "no result," so the feed pipeline can tell a real parse apart from an empty or failed one.

The interface `AIMFeedHandlerType` declares `onParseData` as returning a non-null `AIMFeedHandlerResult<DataType>`. So `TracksFeed`, which reads the provider's `inputStream` through a `BufferedReader` into Gson, has to return something even when the stream does not give a usable `TracksResponse`. The cleanest way to let a handler signal "nothing" is to make the return type nullable on the interface. An alternative would be a sentinel, such as an empty result or a flag inside `AIMFeedHandlerResult`. I don't want that, because a sentinel could be mistaken for real data.

Kotlin overrides may keep a narrower return type, so implementations need not widen to the nullable return type, though `TracksFeed` and `YouTubeFeed` will, and probably other feeds too. The call site that invokes `onParseData` probably needs a null check now, and I still need to look at it. Making this change does not make any handler actually return null. A test should check that a caller which receives null does not publish stale or empty data, and that normal parses still come through unchanged.